In the shelf-address management screen, network callbacks sometimes arrive after the user has already left the screen. When they do, the app crashes, because the callback tries to reach the hosting activity and it is no longer there. On a slow connection this is easy to hit: open the screen, press back, and wait. Late responses from adding, deleting or loading addresses should be dropped quietly instead of taking the app down. The other shelf fragments that make the same kind of request need the same fix.

Every request in this fragment follows the same pattern. The callback does `getActivity().runOnUiThread(...)`, which shows a toast or refreshes the list. Once the fragment is detached, `getActivity()` returns null, so a response that arrives late throws a NullPointerException inside the HTTP callback. This happens in both the `onSuccess` and `onFailure` handlers for adding an address, in the failure handler of the next request, and in both handlers of the one after that. The last request parses JSON directly inside `onSuccess` and probably touches the activity or adapter after that, so it is at risk too.

I could cancel the requests in `onDestroyView`, but I'm not sure the HTTP utility gives me a handle to cancel with. Guarding at the top of each callback is the smallest fix and matches how the rest of the code is written. The check has to come before anything that reaches the activity. It can come after the `LogUtils.d` call, since logging does not need the activity. In the JSON-parsing path I'll put the check before the `try` block so nothing gets parsed for a screen that no longer exists. There is still a small window: the activity could go away between the guard and the `Runnable` actually running on the UI thread. The body of `run()` probably touches views through the detached fragment, and that still needs a look, but the main crash goes away.

The same pattern appears in the send-price fragment and in the shelf-number fragment's list load, so I'll guard those as well. A test should open the shelf screen, slow down the `qryShelf` response, press back, wait, and assert that we are back on `MainActivity` without a crash.